The profile launcher screen still calls the old API for the shared profile-switch view model's "PIN already verified" state and for opening home through the `luna` helper. Those APIs are being reshaped. This screen must follow so it builds and behaves exactly as before.

Today `showProfilePicker` calls `profileSwitchViewModel.setPinVerified(...)`. It passes true only when `pickerMode` is `LaunchState.Idle`, then replaces `navHostContainer` with a `ProfilePickerFragment`. The home path calls `finishAffinity()`, records the HOME screen in analytics, and then calls `luna.openHome(this)`. The view model now exposes PIN verification as a plain assignable property instead of a setter method. The `luna` entry point for leaving to home is now named `launchActivity`. So both call sites have to move.

I assign the property directly rather than keeping a setter wrapper, so there is only one way to write that state. The condition stays exactly `pickerMode is LaunchState.Idle`. Non-Idle launches must still require the PIN. The order of finishAffinity, the analytics call and navigation also stays as it is. Any other callers of the old setter or of `openHome` probably need the same update and still need a look. A test should check that Idle sets the flag true and other modes set it false, and that the home path invokes `luna`'s launch with this activity.